The square tests cannot simulate losing the network. Because of that, nothing checks what the feeds do when a reload or a next-page request fails. Tests need a way to make the app's requests fail for a while and then succeed again, so these failure paths can be covered.

The test base starts and stops a TestServer. The app probably reads its server address from the "standin.server" system property, and `base` holds the real server URL. So the simplest way to cut the network is to point that property at a loopback port where nothing listens. I can get such a port by opening a ServerSocket on port 0, reading its port and closing it. A connection to that port is then refused quickly instead of hanging until a timeout. Stopping TestServer would be the heavier alternative, but it would lose the posts already created. Reconnecting is just a matter of setting the property back to `base`. A small risk is that some other socket grabs the freed port in the meantime, but that is unlikely.

The new tests use this. They scroll to the end while offline and wait for the toast "加载失败,请重试". They check that the throw list does not show "重新加载", and they check that after `online()` a second scroll loads the next page. A reload that fails should also leave an already-sent like unsent a second time.